The view holders still cast every `findViewById` result to the field's type, for example `(TextView) itemView.findViewById(...)`. With a current Android SDK these casts are redundant and the IDE flags each one, which clutters the constructors and buries real warnings. Clean them up across the view holders in the same way. Binding behaviour must stay exactly as it is.

In `RegularViewHolder`'s constructor, each standings field is filled by calling `itemView.findViewById` with an explicit cast: `standingsItemNumber` and its siblings to `TextView`, `standingsItemIco` to `SimpleDraweeView`, `mItemTitleView` to `TextView` and `line` to `LinearLayout`. `greenLineStand` and `greyLineStand` already take the result with no cast. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the casts only add noise. Other view holders (`DataStatisticViewHolder`, `PlayerEvaluateViewHolder`, `VideoViewHolder`, `DataMatchViewHolder`, `FifaViewHolder`) have the same pattern, so I treat this as one sweep.

I drop the casts and keep everything else. Each field keeps its declared type. The IDs, including the oddly mapped ones like `standingsItemWinRate` on `R.id.standings_item_win` and `standingsItemRecent` on `R.id.standings_item_lose`, stay exactly as they are. This is not the place to rename them. A mismatched view type in the layout would still fail with a ClassCastException at construction, just at an inferred cast instead of an explicit one. One thing to check is that `compileSdkVersion` really supports the generic signature, or this won't compile. A build plus a quick render of the standings list is enough to confirm nothing changed.